The TorlaDexMapper from app.elrobex is still commented out of this Koin-style module. Its import and its factory registration were parked while the instrument-feature part was being built, so the mapper cannot be resolved. Now that the part exists, the mapper should be imported and registered again so consumers can get it.

Right now registerMapperModule has an empty body apart from a comment saying the TorlaDexMapper factory is set aside until instrument-feature is built. The import is commented out with the same note. Anything that asks the container for a TorlaDexMapper therefore fails at resolution time. The instrument-feature part is built now, so I am putting back the import of app.elrobex.TorlaDexMapper and the factoryOf(::TorlaDexMapper) call. I am keeping factory scope because that is the scope the parked line already had. The fairvalue-financials import directly below carries a similar note, and I am leaving it commented out because that part is a separate dependency.

Before going further I need to check the mapper's constructor. Each parameter it takes has to be resolvable by this container, or resolving the mapper will still fail. It is probably worth a test that loads these modules and verifies the graph, or that resolves TorlaDexMapper directly. That test would catch a missing dependency and would confirm the mapper comes back as a new instance on every request, which is what factory scope should give.